Tapping the done button in the photo editor goes wrong for anyone who once turned down storage access. The app should ask again, but the flow does not lead back to a storage request that can end in saving. Instead the user should see a short "Permission Denied" notice. Then the system request for read and write storage should come up again. If the user allows it this time, the edited photo should be saved and the save screen should open, as it does for someone who granted storage from the start. Without this, a single refusal blocks saving.

The done button (iv_done) in Edit_Activity checks storage access through Dexter before it writes the picture and opens Save_Activity. In the case where the system says a rationale is due, that is, the user declined once but did not pick "don't ask again", the listener's rationale branch probably does not continue the pending request. Dexter then sits waiting and never reports a result, so the user gets no prompt and no save. I still need to look at that branch and confirm it before I touch it.

The fix I want is small. When a rationale is due, show the "Permission Denied" toast so the user knows why the dialog is coming back, then let the token carry the request on. The alternatives are sending the user to app settings or dropping the request with a message. I reject both. Settings is the right answer only for a permanent denial, and dropping the request is the current dead end. The permanent "don't ask again" case is a separate path, with its own handling elsewhere around the start screens. I should make sure this change does not change what happens there. Granting should lead into exactly the same save path as the already-granted case, with no second copy of the saving code.

The test has to drive the real sequence under Robolectric. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then marks a rationale as due for the write permission through the shadow package manager and clicks done. From there it builds the DexterActivity from the intent the editor started and asserts three things:
- the latest toast reads "Permission Denied";
- the last permission request contains exactly those two permissions, in that order;
- after granting and feeding success codes to onRequestPermissionsResult, the editor starts Save_Activity.

Saving runs off the main thread, so one settle is not enough. The test polls for the next started activity, up to 500 rounds, before checking the component class name.

A few details keep the test stable. Admob_Key.AD_FLAG is set empty and Admob_Key.REWARD is set to "2", presumably so no ad path gets in the way of reaching the save. A real PNG is written to a temporary folder so the editor can decode it. ImageLoader.getInstance().destroy() runs in a finally block so later tests start clean.